At SDK startup the app-launch time should be saved by the abnormal-ad tracking without making initialization wait for the store. Today that write's default dispatcher comes from an unclear helper. It should run on the SDK's own worker context, so the threading is clear and consistent with the rest of the SDK.

`updateReturnToAppTimestamp` launches `store.markKilled(timestamp)` on `AppScopeProvider.defaultScope` and returns at once. Its default dispatcher is `l51.b()`, which comes from the `unnamed.l51` import and has an unclear meaning. I am switching the default to `DeviceInfo.getWorkerContext()` and dropping that import. `ConfigLoader` gets the same cleanup, with `l51.c()` becoming `DeviceInfo.getBackgroundContext()`, so both places name the context they run on. I keep the `dispatcher` parameter so callers and tests can still pass their own.

`SdkSettings` initialization calls `AbnormalAdManager.onAppLaunch(appLaunchTime)` today. I am pointing it at `updateReturnToAppTimestamp(appLaunchTime)` so the launch time goes through this non-blocking write. Because the write is asynchronous, the store behind it has to be usable by the time it runs. `MibeFen` now calls `SdkStorage.getInstance(context)` before `SdkSettings` is configured. Whether `store` actually depends on that still needs a look. A test should pass a test dispatcher, call `updateReturnToAppTimestamp`, and check that `markKilled` receives exactly the timestamp given.